The check that decides whether unsynced changes or deletions would be lost should report against the same database the app writes and syncs. At present it can disagree with what the adapters and sync see, so the lost-data warning may be wrong.

Right now `hasUnsyncedData` builds its own `DBHelper` from `context`, scans the tables in `DBHelper.TABLES` until one has rows whose status is not `SyncableModel.STATUS_SYNCED`, and closes that helper at the end of the try-with-resources. The adapters write, and the sync marks rows synced, through the application's shared helper from `App.getInstance().getDbHelper()`. A second helper opened and closed beside it probably does not reliably see that state. It is also a separate connection lifecycle I don't want to manage here.

I'll query the shared helper's readable database instead and drop the try-with-resources, because closing the app-wide helper would break every other caller. The loop and the status condition stay the same.

`MasterPasswordTest` also opens its own `DBHelper` to seed a host row with status 1. It should insert through the shared helper, so the seeded row and the check use the same database. The test should confirm that the seeded unsynced row makes the lost-data value appear after an unauthorized sync.